The member-ticket test has comments that describe what used to be broken, such as a coin image with no picture and strings that were written from their resource names. They should state only what each assertion checks, so the test stays readable once those fixes are settled.

In RoomClubTicketTest, after the ticket layout is clicked and the dialog appears, two comments explain the checks that follow. One covers the coin icon drawable on iv_coin_ic. The other covers the "Member ticket" and "Ticket price" texts on the dialog and the settings row. Both comments end with a parenthetical about an earlier defect. That history does not help a reader understand what the test requires, and it will become misleading once nobody remembers the old state. I will remove only those parentheticals and keep the rest of each sentence.

The assertions stay exactly as they are. The test still requires a non-null drawable on the coin image and still compares the exact strings "Member ticket" and "Ticket price". No other files are part of the same change, this test's behavior does not depend on this edit, and no new test is needed for a comment change.